The forgot-password screen, along with login, device-info, attendance and mobile-authentication code, builds its request bodies and starts its network calls through short, unreadable names: a body type `p` with a method `b`, and calls started with `n`. Nobody can tell what they mean without digging. The wanted outcome is that these screens read as ordinary Gson and Retrofit code. The same JSON fields go to the same endpoints with the same callbacks as today. That matters so the next person can maintain the OTP and reset flow safely.

The forgot-password step handler makes one body object of type `p` and puts "mobile" into it with `b`. It then adds "otp" at step 1, or "otp" and "password" at the last step. It hands the body to `forgotPassword`, `verifyOtp` or `updatePassword` on `ApiClient.getInstance().apiService` and starts the call with `n(...)`, passing one of three callbacks. The empty-input checks and progress messages come before each call. The only problem is readability. `p`, `b` and `n` say nothing, and `ApiService` declares its endpoints with equally unclear annotation names (`@o`, `@a`, `@i_2`, `@f_2`) returning `d_2`.

I want `ApiService` declared with Retrofit's `@POST`, `@GET`, `@Body` and `@Header`, returning `Call<...>` and taking `JsonObject` bodies. Then every caller can use `JsonObject.addProperty` and `Call.enqueue`. I could keep the old names and add comments, but that leaves the interface unreadable. The interface and its callers have to move together, because the parameter type changes. So LoginActivity, MainActivity (device info, attendance and spotlight), BaseActivity's mobile authentication and probably `WebApiCalls.loadAttendanceList` all switch at once. Any remaining use of `p` elsewhere still needs a look.

Behaviour must not shift. The key names and their case stay exactly as they are: "mobile", "otp", "password", and in MainActivity "ModelNumber" and the others. The endpoint path strings also keep their mixed `userapi`/`Userapi` casing. `attendancePunch` keeps its body-then-token order. A test should capture the JSON sent at each forgot-password step: only mobile at step 0, mobile plus otp at step 1, and mobile, otp and password at step 2. It should also check that the right path is hit and the matching callback is enqueued.